The request tests borrow a test helper for building header and parameter lists from the main-screen test class and spell out Robolectric's RuntimeEnvironment in full. This ties one test class to another and makes the history test hard to read. The helper should live where every screen test can share it, with the history test reading plainly.

At present historyEntryOpensWithItsRequest fills a HistoryStore and a BookmarkStore by calling MainControllerTest.pairs and by writing org.robolectric.RuntimeEnvironment.getApplication() with its full package name. The pairs helper turns name/value strings into the list of maps that the stores take, and it only lives in MainControllerTest because that class used it first. So ReqControllerTest depends on another test class for a general fixture. The shared Screens class already holds helpers such as tap, ok and idle, and it imports RuntimeEnvironment, so pairs belongs there. I will move it unchanged: it still steps through the arguments two at a time and keys each map by "name" and "value". MainControllerTest then imports it statically and drops its ArrayList and HashMap imports.

In this file I add a normal import for RuntimeEnvironment and call pairs without a qualifier. That works only if ReqControllerTest already sees the Screens helpers unqualified. It calls home and tap that way, so it probably imports them statically, but I need to check that pairs is covered too. The store arguments stay exactly as they are, so the test should still pass without changes to its checks.